Code throughout the app uses the unclear `ok.a_2` helpers for Rx plumbing. These include a callable wrapper around an error value, plus a missing-error handler, an empty action and an empty consumer. This is hard to read and maintain. Callers should use RxJava's own well-known function helpers instead, keeping the same behaviour.

In FeedPageMapper, when the response has no usable items, the mapper builds an error page: `new vk.k_2<>(new ok.a_2.k_2<>(new IOException("Something went wrong")))`. The inner `ok.a_2.k_2` appears to be a callable that just returns the exception it holds. That is what `Functions.justCallable` already does, so I'll use it and import `io.reactivex.internal.functions.Functions`. The outer `vk.k_2` and the message text stay as they are, so the emitted error should not change. I'd rather use the library helper than rename or document the odd local class, because it gives the reader a name they already know.

The same swap applies in SearchResponseMapper and CategoryPageMapper. Subscribers across the app also pass `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d`, which map to `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. Once nothing references `ok.a_2`, it can probably go, but that still needs a look. A test should check that the missing-items path still emits an IOException with the same message.